Several comments in InformationActivity point at other code by line number ("the request at 173", "the image path at 132"). Those numbers go stale whenever the file is edited, and then they point at the wrong code. The comments should name what they mean, so they stay correct and readable.

In the submit code, a comment says the no-image request "at 173" goes out at once. Inside the Glide SimpleTarget callback, another comment contrasts its tag with "the one at 173". In the image-picker result handler, a comment says assigning images sends the next submit down "the image path at 132". What these comments explain is still true: when images is non-null and non-empty, the OkGo post waits for the decoded bitmap, and tag(this) inside the anonymous target refers to the target, not the activity. Only the numeric anchors are fragile, because any edit above them shifts the lines.

So I will point at things by structure instead of by number: the else branch that sends without an avatar, the request sent without an image, and the image path in upLoad. I want to check that the method really is named upLoad before I cite it. Nothing about behavior changes, so there is nothing new for a test to pin down. The SetActivity tweak that inlines canRequestPackageInstalls() is a separate tidy-up.